The item handlers in the "my published topics" screen are hard to read. In the click handler, a local named articleHotitemBean1 sits right beside the method parameter articleHotitemBean. In the delete-confirm handler, the names mDatas, articleHotitemBean1 and obj say nothing about their role. Reads from the adapter's data also carry casts that look unnecessary. The same kind of cast appears in the participation screen's item click. I'd like these names to say what each value is and the unneeded casts to go, with no change in what either screen does. That would make later fixes here less error-prone.

Today `click` reads the row at `postion` from `articleHotListAdapter.getData()`. It casts the row to `ArticleBean.ArticleHotitemBean` and stores it as `articleHotitemBean1`, then uses its id for the `CommunityArticleDetailsActivity` intent. The name is nearly identical to the `articleHotitemBean` parameter, so it is easy to use the wrong one. `onSureClick` takes the list as `mDatas` and picks the item at `deletePosition`. It walks the list with an iterator, removing only the element that is the same instance, and notifies the adapter. It then calls `mPresenter.deleteArticle` with that item's id and the stored `user_id`. None of these names tell a reader that one value is the row being deleted.

I plan to rename by role: `clickedItem` in `click`, and `items`, `deletedItem` and `item` in `onSureClick`. I'll also drop the cast. `onSureClick` already assigns `getData()` to a typed `List<ArticleBean.ArticleHotitemBean>` without a cast, so the adapter's data is probably typed and the cast adds nothing. The compiler will confirm this. I'm deliberately not restructuring the delete path, for example by swapping the identity loop for a remove by position. The existing comment explains that matching by identity is intended, and this pass should only be about readability. The notify calls and the presenter call stay the same apart from the names they use.

The participation screen has the same pattern. Its item-click listener casts `myJionAdapter.getData().get(position)` to `MyJionArticleBean.RecordsBean`, so I'll drop that cast too, assuming that adapter's data is typed the same way.

Since nothing should change in behaviour, tests should pin the current behaviour down. Tapping a row should open the details screen with that row's id. Confirming a delete should remove exactly the instance at `deletePosition` from the list. It should also call `deleteArticle` with that item's id.